The token refresh loader runs its network load again every time it starts, for example after a configuration change or when the activity comes back. A token it has already fetched should be handed back again instead of being requested once more. This avoids redundant refresh calls and duplicate work.

Right now TokenRefreshLoader keeps no copy of what it loads. Its onStartLoading calls forceLoad unconditionally, and its own comment says so: no earlier result is kept for delivery. Whenever the loader manager restarts the loader, such as on rotation or when the host returns to the foreground, it fires a fresh token exchange with the same nonce, idToken and code. That is wasteful. It is also probably unwanted on the server side, where a code may not be reusable.

The usual AsyncTaskLoader pattern fits here. I'll cache the Token in a field by overriding deliverResult and then call super. In onStartLoading I redeliver the cached token if there is one and forceLoad only when there isn't. A null result still triggers a reload, which seems fine because a failed load should be retried. I'm not adding onReset cleanup for now. A test should check that a second start after a successful load delivers the same Token without calling loadInBackground again.